When an AppLovin interstitial fails to display, the caller never hears that the ad is over, so the app can stay waiting after a show attempt. Also, each reload replaces the old interstitial without releasing it. A failed show should count as closed, and old instances should be freed.

In the load loop, each pass takes the head of pendingIds as currentId and creates a new MaxInterstitialAd for it. The earlier instance is simply overwritten and never destroyed, so its listener and resources probably linger. Before building the new one, I'll call destroy() on any existing interstitialAd. I prefer this to tearing down only on close, because it covers every path into a fresh load. The null check handles the first load.

In the MaxAdListener, onAdDisplayFailed only logs the error. The caller's listener gets nothing, so any flow waiting for onAdClosed probably hangs. I'll have it call listener.onAdClosed(adPosition) when a listener is set. I'm reusing the close callback rather than adding a new display-failure callback, so callers need no changes. I still need to check that callers can't get onAdClosed twice if the SDK also reports a hide after a display failure. A test should check that a display failure fires onAdClosed exactly once with the right adPosition, and that reloading destroys the previous instance.